JsonStringUtil's blank-or-null check is being reshaped so callers can use it directly on a string value. The chat input's content check should read that way, and it must keep treating empty or whitespace-only input as having no content.

Today `hasContent` in `ChatBottomInputView` reads the input field's text into `trim` and returns the negation of `JsonStringUtil.isBlankOrNull(trim)`. The utility is probably being turned into a Kotlin object that exposes `isBlankOrNull` as an extension on nullable strings. Other call sites are moving from `JsonStringUtil.instance.isBlankOrNull(x)` to `JsonStringUtil.isBlankOrNull(x)`, and some to `x.isBlankOrNull()`. I'll import `JsonStringUtil.isBlankOrNull` here and write `!trim.isBlankOrNull()`. That matches the receiver style used in `RoomMsgBody`, `GroupChatDBManager` and `UserResultLambda`, though the function-style call stays in use at other sites such as `GroupChatCategoryBean`.

The behavior must not change. `text.toString()` never yields null, so only the blank path matters. Empty and whitespace-only input should still count as no content, and any visible character should count as content. Whether the plain `JsonStringUtil` import is still used elsewhere in this file needs a look.

A test should pin down that `hasContent` returns false for "" and "   " and true for "a".